The learning screen has two bugs. First, loadContent puts question HTML into the answer view and answer HTML into the question view. Second, rotating the device after a session has finished, when no card is left, breaks the finished-session screen. Content should land on its own side, and the finished dialog should survive recreation.

In loadContent, a BYHTMLBuilderFilecardQuestion builder picks webViewAnswer and any other builder picks webViewQuestion. That is backwards. Loading an answer for one card therefore overwrites the question pane, and loading a question overwrites the answer pane. I'll swap the two assignments so the builder type maps to its own view. The crib call that comes after the view choice can stay as it is.

For rotation, switchFavouriteButtonVisibility already returns early when menu is null. After the session ends, the menu is rebuilt on recreate while filecard is probably null, and the method then reads it. Adding a null check on filecard to the same guard is the smallest fix. It makes sense because with no current card there is no favourite state to show.

Tests should finish a session, recreate the activity, and check that the finished dialog is still there. A second test should load an answer builder and then a question builder, and check that each HTML lands only in its own webview and that the earlier answer is not overwritten.